In the time-limited promotion screen, the booking time-slot picker shares one picker with the start/end date picker. Because of this, opening one picker can show the selection last made in the other, and the wheels get reloaded with different data each time. The two pickers should keep separate data and separate selections, so each opens on its own values.

Right now the R.id.inserted click handler sets pickWhich to PICK_RANGE. It then calls startEndTimePicker.setData(timeOne, timeTwo) and shows it. That same startEndTimePicker instance is also used for the promotion's start/end dates. Each open swaps its data, but the wheel positions probably carry over from whichever picker was used last. A date selection can then land on a clock slot index, or the reverse, and the data gets rebuilt every time.

I'll give the time slot its own TwoColumnPicker, clockPicker, and set it up once in init next to startEndTimePicker. It gets timeOne/timeTwo as data, the fragment as listener, and the same 开始时间/结束时间 titles. The click handler then only has to show it. Resetting wheel positions before each show would also work, but it would lose the user's previous slot choice, so I prefer separate instances. The callback still goes to the same listener. The result handler must keep branching on pickWhich, which stays PICK_RANGE. A test should pick a date range, open the time slot picker, and confirm that it shows its own earlier selection and the clock data, not the dates.